The common RecyclerView adapter is split across two classes. BaseRecyclerAdapter only extends BaseRecyclerAdapter2, and callers must name the "2" class to register item clicks. We want one adapter base class that owns the click listener types, so screens depend on a single, clearly named type.

Right now BaseRecyclerAdapter<T> extends BaseRecyclerAdapter2<T>. The item click listener interface is referenced as BaseRecyclerAdapter2.ItemClickListener, and its onItemClick receives a BaseRecyclerAdapter2. So MessageListFragment imports BaseRecyclerAdapter2 only to wire up the click that marks a message read. The two-level split adds nothing callers care about. I'll make BaseRecyclerAdapter extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly. It will hold the items list and the item, child, long-click and child-long-click listener fields itself. I keep the name BaseRecyclerAdapter and retire the "2" class, so subclasses like BusinessMessageAdapter probably need no changes.

Every caller of BaseRecyclerAdapter2.ItemClickListener has to move to BaseRecyclerAdapter.ItemClickListener, with the callback parameter typed as BaseRecyclerAdapter. That covers MessageListFragment, NoticeListFragment, both OrderListFragments, ImageDetailActivity and the two dialogs, and it means dropping the now-unused imports. A test should check that clicking an unread item still calls markMessageRead with type 1 and sets the status to 1. It should also check that the position passed to onItemClick still maps to the same item.